When the phone is rotated while the Call party bottom sheet is open, Android restores the sheet without the journey it was given, so it comes back empty or broken. It should close instead, and the user can reopen it from the trip page's Call party.

CallPartyBottomSheet only gets its Journey through setJourney, which has to run before the view is created. After a configuration change, the fragment manager builds the sheet again through the empty public constructor. The journey field is never kept across the recreate, so it is null, and the view code that lists the journey's customers has nothing to work from. Saving the journey in the bundle or serializing it would mean making Journey parcelable, and the sheet's content may be stale after a recreate anyway. The simpler choice is to close it, since the trip page can open it again.

So in onCreate, after super, I dismiss when journey is null. A sheet opened normally has setJourney called first and is unaffected. LoadShareBottomSheet has the same problem and gets the same guard. The class comment should say this. A test should recreate an open sheet and check that it is dismissed, and check that a normally opened sheet stays open.